When a user picks a filter from the store's filter list, the hosting activity is told that a sticker item was clicked, but the chosen filter and its position are thrown away. They never reach the screen that opened the store, so the selection cannot be applied there.

The item callback passed alongside `filter.filters`, `filter.colorCode` and `filter.textColorCode` takes `apply` and a second argument that it ignores as `_`. It checks whether `fragment.activity` is an `OnStickerItemClickListener` and, inside a further nested block within that check, calls `onStickerItemClick(true)`. Nothing else happens, so the caller of the store never learns which filter was chosen. I will name the second argument `position` and forward both values.

Rather than adding a new path back to the caller, I will reuse `PurchaseCallbackHandler`, constructed with the fragment and an integer code, and invoke it with `apply` and `position`. The handler probably already carries results back for other cases. The meaning of the code 5 is unclear, so I still need to confirm that the handler maps it to the filter case and accepts this argument shape. I will place the call after the existing listener block and outside it. That keeps the activity notification as it is and returns the result even when the activity is not an `OnStickerItemClickListener`. I also need to check how the handler behaves if the fragment is detached or its activity is null when the click arrives.

A test should click a filter item and check two things: the caller receives the matching `apply` value and position, and the activity listener is still notified as before.